The top-up (recharge) screen no longer builds against the reorganised code base. The loading dialog now comes from a single shared package, the grant-fee activity callback interface has moved to a different listener package, and the payment-result handling has been renamed. The screen needs to compile and keep working, with its grant-fee display behaving exactly as before, so top-ups are not blocked.

Input_money_Activity still imports GrantFeeListener from com.pelvonix.smp.listener.fee and LoadingDialog from taldabex.widget.dialog, and it builds its handler field as InputMoneyHandler. Other screens are moving their LoadingDialog imports from several dialog packages (widget, view, ui) to taldabex.sdk.loading. GrantFeeListener now lives in com.pelvonix.smp.listener.activity, with an onActivityInfoLoaded(RentCarActivity, NetError) callback. The activity has to follow these moves. I will point both imports at the new locations and construct the handler as PayResultHandler(this). The handler's name now describes what it handles, the payment result, not the screen it belongs to. I should check that PayResultHandler exists in this package and takes the activity in its constructor. The old listener.fee interface and the old handler probably need removing or updating elsewhere.

I also widen updateGrantFee from private to package-private. The alternative would be a public accessor or keeping the logic inside the activity. But the grant-fee callback or handler is probably a separate class in the same package, and it needs to call back into the activity without making the method part of its public surface. The method body stays the same. Before valid activity info arrives (rentCarActivity null), a positive amount does nothing, and zero or a negative amount resets both displays to the formatted zero. A test should pin down those three cases and confirm the screen compiles and the handler is wired up.